The test comments in the core and API manager tests begin with "Job 21:", "Job 24:" and similar numbers. These point to an internal work list that readers of the tests cannot see. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Several test methods in EvtetroCoreTest are introduced by comments that start with a job number. Examples are the refusal of getInstance without a licence, the account setters being refused while not provisioned, and the AndroidUtils checks of package name, app id, config file and download time. ApiManagersTest does the same for its manager and callback adapter tests. The numbering refers to a tracking scheme the code does not explain, so it means nothing to someone reading the tests later and will drift as work moves on. The behavioural description after the colon is the useful part.

I plan to drop only the prefix and capitalise the first word, keeping the rest of each sentence as it is. I won't rewrite the descriptions, because they already state the asserted behaviour accurately. Other test files probably use the same pattern and need a look so the style stays consistent. This touches comments only, so test behaviour does not change and no new test is needed.